The use cases name their nested response type Response2. GetHistoryOrderUseCase, AccountUseCase, ResetPwdUseCase and others do this. The name is unclear, and it suggests a second variant that does not exist. Each use case's response should have a clear, consistent name across the codebase, so callbacks read plainly.

GetHistoryOrderUseCase extends AsyncUseCase with a Request and a nested static final class Response2. Response2 implements UseCaseResponse and wraps an OrderHistoriesResponse. Many sibling use cases repeat the same Response2 pattern, including AccountUseCase, ResetPwdUseCase, SaveBasketOrderUseCase, CheckAccountUseCase and GetBasketUseCase. The "2" suffix carries no meaning. I am renaming the class to Result in every use case rather than giving each one a payload-specific name. That keeps the convention uniform and matches the field inside, which is already called result. The wrapped type, the field and the constructor body stay the same. Only the names change.

Every reference has to follow. That means the generic argument in each AsyncUseCase declaration, the constructor names, and the callbacks that implement UseCaseCallback. SentOrdersCallback is one of them: its type parameter and its onSuccess signature have to use GetHistoryOrderUseCase.Result. Other callers and any place that constructs Response2 probably need updating too. A full compile is the real check here, since behaviour is unchanged. A test could confirm that getResult still returns the object passed to the constructor.